The resource ID holder classes are grouped under the wrong names. The thumbnail frame's width, top and bottom dimensions sit in the view-ID class. The row's icon and toggle view IDs sit in the layout-ID class. The notice row layout sits in the menu-ID class. Anyone reading a call like getDimension(ViewIds...) is misled about what kind of resource it is. I want each constant grouped by its real resource type, with the integer values and the runtime behaviour unchanged.

The thumbnail code scales its frame by calling resources.getDimension with ViewIds.thumbnailFrameWidth, thumbnailFrameTop and thumbnailFrameBottom. These are dimension resources, not view IDs. The ratio is the decoded bitmap's width divided by the frame width. topY and bottomY are the top and bottom dimensions, pulled in by one unit, then multiplied by that ratio. Only the grouping is wrong. The same mismatch runs through the other holder classes: LayoutIds holds icon and toggle, and the notice layout lives under MenuIds. So I'm moving every constant to the holder named for its type, not patching one call site. I considered renaming each class in place, but that fails here. ViewIds has to end up holding icon and toggle, so the classes swap contents rather than simply change names. The thumbnail code then reads the three frame values from a dedicated dimension holder.

The fields are compile-time constants and get inlined, so every class that reads them must be recompiled after the move. The moved values must keep exactly the same integers. A changed number would make getDimension probably throw or return the wrong size, which would silently shift the frame. NoticeAdapter has to switch to ViewIds.icon, ViewIds.toggle and LayoutIds.noticeItem. MenuIds and any other readers of the old names still need a look. A test should pin down topY and bottomY for a known bitmap width, for example the 300 px against 150 case that gives topY 42, so the computed values match what the code produced before.